The recharge tests have no coverage for the electricity bill flow: choosing an operator and circle, entering a consumer number and fetching the bill. A regression test is needed to confirm the fetched consumer name appears in a dialog, the bill amount fills the amount field with two decimals, and the chosen circle code reaches the backend.

The test class already drives RechargePaymentActivity for other categories, such as the OTT plan flow, using helpers like open, select and dialogWith, and a fake backend that records calls. Electricity, opened with categoryId "3", has a different path. The user picks an operator from spn_operator and a circle from spn_operator_circle, types an ID into et_id, and taps tvFetch. Nothing checks this path yet, so a broken fetch or a lost circle selection would probably go unnoticed.

I'm adding a test only, with no production change. It sets the consumer number to "12345678" and expects the dialog's tvName to read "Consumer 5678", which probably relies on the fake backend building the name from the last four digits. The fake's amount value may vary, so the test checks its format, digits followed by exactly two decimals, rather than an exact number. It also checks that the last recorded backend request body contains "circleCode":"5", confirming the circle choice reaches the fetch request.